The chat feature's dependency wiring is split and muddled. Its side screens (detailed image, GPT model info, interaction list bottom sheet, text selection) only get their view models through a separate module that the app's DI setup has to append by hand. Anything that starts Koin from the module registry alone can't open those screens. Meanwhile the chat module declares things that belong to other parts of the app: the feature switcher, the TTS manager and the image generation use cases. The chat feature should supply everything it owns, and only that, so the registry alone gives a complete, consistent graph.

Right now featureChatModule mixes its own bindings with several that aren't chat concerns. It declares `single { FeatureSwitcher() }` and `single<TtsManager> { TtsManagerImpl(androidContext()) }`, plus factories for GetImageUseCase, GenerateImageUseCase and IncreaseImageGenerationCountUseCase. The view models for the chat side screens live in a separate chatSideScreensModule. DependencyInjection only picks that module up by building `ModuleRegistry.modules + chatSideScreensModule`, so the registry by itself is not a complete description of the app.

That special case is the real problem. Any place that starts Koin from ModuleRegistry.modules alone, a test for example, misses DetailedImageViewModel, GptModelsInfoViewModel, InteractionListBottomSheetViewModel and TextSelectionViewModel. The error only appears when one of those screens asks for its view model. The foreign singles cause a quieter risk. If the TTS or image modules also declare these types, which is probably the case or soon will be, then which definition wins depends on module order and override settings. A single TtsManager could even end up as two instances.

I'll fold the four side-screen view models into featureChatModule, since they are chat screens, and reduce DependencyInjection.modules to plain ModuleRegistry.modules. I won't add chatSideScreensModule to the registry instead. That would keep a second module for the same feature and leave the split in place. I'll also drop FeatureSwitcher, the TtsManager binding and the three image use cases from the chat module, along with their imports, including androidContext. These should be declared by whichever modules own them. I still need to check that each one is registered in some module that ModuleRegistry includes, and that TtsManager and FeatureSwitcher stay singles there. Turning them into factories would break any shared state they hold.

The view model constructors need care. GptModelsInfoViewModel and InteractionListBottomSheetViewModel each take two `get()` arguments, TextSelectionViewModel takes one, and DetailedImageViewModel takes none. I need to confirm that every one of those dependencies resolves from the registry's modules and has the same scope the old side-screens module gave it. I also have to delete chatSideScreensModule and search for any other references to it, for example in tests or previews. And I should confirm that featureChatModule is actually part of ModuleRegistry, or nothing here takes effect.

A test should start Koin with only ModuleRegistry.modules and check the whole graph, using Koin's module verification or by resolving each of the four side-screen view models. It should also resolve TtsManager twice and assert both calls return the same instance. Finally, it should resolve FeatureSwitcher and the image use cases to show they are still provided after leaving the chat module.